In the score list, each row's height is worked out from one style's font, but the row text is drawn with a font from a different style. If the two fonts differ, text can fail to fit in its row or sit badly. The row code is also hard to follow: the method named for an index returns a height, and visibility lives in a flag called "selected". Rows should size to the font they draw with, and the names should say what they mean.

Right now MenuItem.getIndex returns three times the height of ScoreListCanvas.getStyle(owner)'s font, while getFont returns the font of getListStyle(owner). drawEntry sets that font and lays out lines one font-height apart. So row size and drawn text depend on two styles that may not match, and that mismatch is probably the cause of the layout trouble. I will have getFont read the same getStyle font that the height uses, so the height and the drawing agree by construction. The other fix would be to base the height on the list style, but paintItem already uses getStyle for its colours and insets, so getStyle is the better source.

getIndex is misleading: BaseListCanvas uses it as a row height in contentHeight, paint and tap hit-testing. I am renaming it to getHeight on ViewItem and at every call site, including the TopPlayersTest drag-and-tap test that works out tap positions from it. I am also renaming the selected field to visible, giving the constructor parameters clear names, and dropping the unused xIncr result in paintItem. A test should check that the row height is three times the font that getFont returns, and that tapping the third row selects index 2.